GLSwitchChargeDAO still expects the old generic business-command interface for its bcService property. The bookkeeping lookups it performs belong to the dedicated accounting service, which other modules are now wired against. Its dependency should be declared against the accounting service type so that the Spring wiring and its calls line up with the rest of the budget-switch code.

At present GLSwitchChargeDAO imports IBusinessCommand and keeps its bcService field and its setBcService setter typed to that interface. The sibling GLSwitchResultDAO is moving to gov.calridor.fasp.bc.IBcService. So is the new GLSwitchLockDAO, which calls findMatchByAcctAlias on it. If I leave this DAO on the old interface, the bean injected as bcService probably has to satisfy two types, and any calls in this class stay tied to the command-style API. The fix is only a type swap: change the import, the field and the setter parameter to IBcService, and leave dicSevice and everything else untouched.

I still need to check the rest of the class. Every call made through bcService has to exist on IBcService with a compatible signature, or the class won't compile. I also need to confirm that the Spring definition wiring bcService into this DAO points at a bean implementing IBcService. A useful test builds the context and checks that this DAO receives the accounting service bean.